Code in this module, including the wiki tree relation decorators and several other classes, still logs through `com.bytedance.ee.log.Logger2`. We want these call sites moved onto `com.bytedance.ee.log.Logger` so the project uses one logging facade everywhere. Log tags, messages and levels should stay exactly as they are, so existing log output and filters still match.

`CacheRelationDecorator` imports `Logger2` and calls `Logger2.info(logTag, ...)` in two places. One is in the DB sync path, where it reports whether the relation loaded from `WikiDatabase` is valid. The other is at the start of `decorateRelation`. `NetworkRelationDecorator` and many unrelated classes have the same pattern, with calls like `info`, `warn`, `error`, `w` and `log`. The need is consistency, not a bug. I'm retiring the `Logger2` entry point in favour of `Logger`, so I'm swapping the import and each call's receiver and leaving the arguments alone. I'm not adding a local alias or wrapper, because that would keep two names alive.

This assumes `Logger` offers the same static overloads each call site uses. That includes `info(String, String)`, `warn`, `w`, `log`, `error(String, Throwable)` and `error(String, String, Throwable)`. I still need to confirm that signature by signature, or some of these files won't compile. I also need a project-wide search for any leftover `Logger2` import, since more files than these are involved. No behaviour changes: the tags, message strings and the validity branching in the decorators all stay the same. Tests don't need new assertions. A build of every touched module, plus the existing decorator tests, should be enough.